The variant-switching zero-argument provider in the favorites UI no longer matches the objects it is handed. Several cases read fields or send events that the source types do not have under those names. Examples are a generic state flow, a source flow, a list snapshot, a lazy feature-flag holder, a player copy method and the old workflow and reactions presenter types. Some of these also pick up the wrong value. Each variant should again reach the right member: back and reload-all events, the target comment, the filter, the selected tab, the detailed-issue-lists flag and the flags replay cache. This way each screen gets the state and events it expects.

The provider has one `invoke()` that switches on `variant`, casts `source` to a variant-specific type and returns one value. Depending on the case, that value is a Compose state from `ComposeRuntime.collectAsState`, a `Unit` after sending an event, a flag value, an iterator, or the source itself. Many cases name members the sources do not expose. The event-sending cases call `eventSink.send(...)` or, for the media item, `events().send(...)` with `InitiativeEvent`, `WorkflowFlow`, `MediaItemEvent` and `ProjectListEvent`. The collecting cases read `stateFlow`, `source.flow`, `screen` and `initialValue`. Case 9 unwraps a `Lazy` from `holder.value`. Case 17 takes the first item from `store.state.snapshot()`. Case 23 calls `copy()`. Case 26 casts to `LocalTime2Holder`.

I think the cause is that the owning types were reshaped and this dispatcher was never updated with them. Some of the old names are not only missing but point at the wrong thing. For the issue screen the wanted state is the target comment, not a whole state flow. The issue list provider should collect the screen's `filter`. The project presenter should collect `initiallySelectedTab`. The reactions screen should collect `initiallySelectedEmojiName`. The issue list state should get a reload-all event rather than a workflow flow. The initiative, media and project-list sinks should get back events.

I plan to point each case at the real member rather than add adapter accessors on the source types. The switch exists only to route one small call per variant, so wrappers would duplicate the source types' API for no gain. Some targets keep unclear short names. Examples are the sink method `b`, `items.e().o` on `CommentStateHolder`, `NotificationList.e()` and the case 15 source `l0.o_2` with its `b()`. I will call those as they are and not invent names. For case 9 I read `detailedIssueLists` through `flow.FlowHolder.getValue()`. I think `IssueQueryBuilder` reads the flag the same way, so the issue-list row display and the query include flags should agree.

Several behaviours have to stay the same. Case 14 still returns null when `commentItems` is null, so callers must still handle null. Case 17 now reads `getReplayCache()` from `flagsState` as a `SharedFlow`. It returns the first entry, or null when the cache is empty, and it logs only when the logger's minimum level is Info or lower. The logger now needs an explicit `Logger` cast. Case 23 still puts a new `players.ChainedPlayer` at the head and attaches `createCopy()` at the end of the delegate chain. The head is what gets returned. Case 7 keeps the `CustomViewIssuesScreen` cast, now on `screenOrNotificationRepository`. A presenter whose field holds something else will still fail there, so that cast needs a look.

Imports have to follow the new targets. `WorkflowFlow`, `LocalTime2Holder`, `MediaItemEvent`, `DocumentDeletePayload`, `ObjectValue`, `ChainedPlayer`, `TeamPageContinuation` and `ReactionsPresenter` go. `ReloadAllEvent`, `ScreenPresenterFactory` and `ScreenStateFactory` come in, and the rest are written with full qualification. Whatever builds these providers with each variant index probably passes objects of the new types. I still need to check those call sites, because a mismatch only shows up as a `ClassCastException` at run time.

Tests should check the following. Each event variant sends the expected singleton through the sink and returns `Unit`. Each collecting variant observes the named field, for example the target comment, the filter, the selected tab and the emoji name. Case 9 returns the detailed-issue-lists value. Case 14 returns null for a missing list. Case 17 returns null on an empty replay cache and logs only at or below Info. Case 23 returns the head, with the copy as the last delegate.